In the trash screen's account holder, the copy account/username and copy token actions route their text through a remote-config crypto helper instead of copying it. That helper is an odd home for clipboard work. The holder should place the account or token on the clipboard directly, and still show its existing success snackbars.

Today `AccountViewHolder` builds the copy chain from `Crypto.encrypt(it)` under `remoteconfig`. It wraps that with `showErrorDialog(activity)` and hands it to `bb.m_2` with the `ta.a_2.ʻ()` scheduler. The success snackbar ("复制账号/用户名成功" or "复制密码成功") appears only when that completable finishes. The name says "encrypt", yet the intent and the snackbar text are about copying. Other callers are moving off `Crypto` as well: `CopyService` and `CopyActivity` now read the clipboard through `ClipboardManager` directly. So this holder should stop depending on it too.

I'll swap in `Clipboard.copy(it)` from `prefs` and leave the rest of the chain alone: the error dialog, the scheduler and the snackbars. That keeps behaviour the same apart from the source of the completable. The null handling stays: a null account or a null field still skips the chain. I still need to check that `Clipboard.copy` returns a completable type that `showErrorDialog` and `bb.m_2` accept, given that the retry transformers now use RxJava `Completable`. A test should check that copying puts the exact text on the clipboard and that the snackbar fires only on completion.